Code reaches the `LantaRenManager` singleton through several different accessors (`get()`, `instance()`, `instanceHolder.get()`). That makes call sites inconsistent and harder to search and maintain. Every caller, this member list dialog included, should use one accessor, `getInstance()`, with behaviour left unchanged.

In `RoomMemberListDialog`, when no `BUNDLE_TYPE` argument arrives, the dialog works out `bundleType` from `LantaRenManager.get()`. Anchor gives 2, manager gives 1, anyone else gets 0. The tab-building branch also calls `get()` to check `isFiveSeatRoom`. Other callers in the project use `instance()` or `instanceHolder.get()` for what is probably the same object. That mix is the problem, and I'm settling on `getInstance()` as the one accessor, since that name is the most common convention for a singleton. I'm not adding yet another alias.

Here I only swap the call at the three sites. The anchor-before-manager order stays, and so does the five-seat check. I'm not fixing the guard tab that gets appended again when the branch reruns on the same instance. The same rename has to go through the other callers (the music, share, seat, blind date, disco and sign-in code) so nothing is left on an old accessor. After that I should check whether the old accessors can go. A compile plus a check that `bundleType` still comes out 2/1/0 is enough.